The notification-frequency dialog for total size, NotificationDialogToatalSize, is harder to read than it should be. Its AppPreference field is named mediaprefrence, which is misspelled and suggests media settings when it actually holds the dialog's saved position. Each radio-button click handler also starts with a cast of the view and an isChecked() check whose result is never used, and one of these sits in an empty if block. This is noise that makes readers look for logic that isn't there. Clean this up without changing what the dialog does: the same callback order, the same saved positions, and the same restore behaviour.

Right now the dialog keeps an AppPreference in a field called mediaprefrence. The name is misspelled and says "media" even though the field only reads and writes getDialogPositionTotal and setDialogPositionTotal. All three click listeners, daily, weekly and monthly, cast v to RadioButton and then call isChecked(). The result is either thrown away or tested in an if with an empty body, so nothing depends on it. After that, each handler dismisses the dialog, calls mCallBack.onCallSelected with 0, 1 or 2, and then stores that same value.

I'll rename the field to preference and delete the dead cast-and-check lines. I could instead make the isChecked() check actually guard something, for example by skipping the callback when the button is already checked. That would change behaviour, though, because clicking the current choice still fires the callback today. So I'm keeping it as a pure tidy-up. The existing comments about the order still hold: dismiss, then callback, then save, so the callback sees the choice before it is persisted. Those comments stay, along with the cross-button behaviour and the switch that leaves every button unchecked for a stored value outside 0 to 2.

NotificationDialogDaily has the same field name and the same dead checks, so it gets the identical rename and cleanup to keep the two dialogs consistent. Since the field is private, no callers outside each class should need updating. A test only needs to confirm that nothing changed. Clicking each button should still call onCallSelected with 0, 1 or 2 and store that value afterwards. Reopening the dialog should check the matching button. Closing with the cross should neither call the callback nor change the stored position.